The audio list's cache indicators can be wrong. If cached files disappear or caching gets disabled, an item can still be shown as downloaded. Also, when the cache service connects before the playlist is ready, or the playlist arrives later, the list is never checked against what is actually on disk. Users should always see a download status that matches the real cache, whichever of the service and the playlist is ready first.

Right now the cache sync task in Audio521403 only clears the downloaded flag when a cached file is missing or caching is off. It calls setItemDownloaded(uri, false) and leaves the item's state alone. An entry can therefore keep CacheState.DOWNLOADED while no longer being downloaded, and the UI probably keys off that state. In both places where the task un-marks an item, I'll also reset the state to NONE, but only when it is currently DOWNLOADED. Other states such as an in-progress download must not be touched. I'm keeping this as a narrow conditional next to the existing flag update rather than reworking setItemDownloaded itself, because other callers may rely on its current behaviour and that still needs a look.

The sync also has to run in the first place. In onServiceConnected, after selectFile("audio_cache.dat") and mergeAndDelete, I'll start a fresh CacheSyncTask with activity set to this activity. After the playlist is applied and restoreListPosition runs, I'll start it again, but only if audioCacheService is non-null. That covers both arrival orders. If both events are close together, two tasks may run back to back; cacheTask simply points at the newest one. The sibling audio activities get the same treatment. A test should cover a stale DOWNLOADED entry whose file is gone, checking that it ends up not downloaded with state NONE. It should also cover that sync happens whether the service or the playlist comes first.